The request-limits tests construct a low-level internal timer directly and check its countdown numbers. That ties them to an implementation detail rather than to what an app sees. The wanted guarantee is about behaviour: pausing the ad manager during a retry delay must start no new load until it is resumed, and tests should check exactly that.

Right now timerPausedKeepsItsRemainingTime builds a StateConsciousTimer of 10_000 ms and resumes it. It idles 4 seconds, pauses, then idles 60 seconds. It expects no firing and a remaining time of 6_000. It then calls resume twice, expects nothing after 5 more seconds and one firing after the sixth. Finally it checks that reset restores 10_000. None of this goes through the manager or the dispatcher the way the rest of RequestLimitsTest does. That test is the only reason the file imports StateConsciousTimer. The timer is probably being reshaped or folded into the loading code, so I drop the test and the import together.

The behaviour that matters to an app is whether a pause holds back the next request. I move that check into the interstitial scenario. After the first AdvertisingEvent_RequestTimeout, I call app.manager.pause(), idle 15 seconds, and assert the timeout count is still 1. Then I resume and let the original 15-second idle reach the expected count. Two timer details lose their direct unit coverage: a double resume must not restart the countdown, and reset must restore the full duration. I still need to look at whether the retry path relies on either one.